The new-house search screen decides which activity results to pass on to its list fragment by comparing against bare numbers (9995, 9994, 9996, 9993, 9992, 257). The screens that send these results and the fragment that reads them also use their own copies of the literals. This makes a drift between sender and receiver easy to miss. I want every party to refer to the same named result codes, with no change in behaviour.

Right now `NewHouseSearchHouseActivity` forwards a result only when `resultNotify` is registered and `resultCode` is one of six literals. It forwards the intent's extras, or an empty `Bundle` when the intent is null, and drops everything else. The same numbers are spread across the project with nothing tying them together. The suggestion activity sends 9994 for a typed query and 9996 for a picked suggestion. The more-filter activity sends 257. `NewHousesListFragment` checks 0x101, 9994 and 9996. If any one copy changes, the result is silently dropped here or ignored in the fragment. I'll use the named codes in `NewHouseConstantUtils` (query filter, query string, query suggestion, operation, check result, house-list more) in this check. I'll also use them in the senders and in the fragment's branches. That is better than adding local constants in each class, which would keep the duplication.

The main risk is a value mismatch. I need to confirm that each named constant holds exactly the number it replaces, for example that the "more" code is 257 (0x101), and that no two constants collide. Otherwise results would quietly start being dropped. The null-listener guard and the empty-bundle fallback stay as they are. A test should check three things: each of the six codes reaches the listener, an unlisted code does not, and a null intent arrives as an empty bundle.